CoursePage is one of the last pages still built on the old page base. It extends BasePage2, supplies a presenter through createPresenter, and fetches its strings through ResourceManager. Sibling pages are moving to the current page base, where the page's header is a title bar it creates itself and resources come from the skin-aware manager. CoursePage should follow the same pattern, so the page hierarchy is consistent and its loading text resolves through the same manager as the rest of the app.

Right now CoursePage extends BasePage2, overrides createPresenter to return a new CapturePresenter, and in showLoading sets the LoadingDialog message from ResourceManager.getInstance().getString(R.string.loading). Two of the other pages in this migration, RecipelInfoPage and SoundRecordPage, had a createPresenter returning CapturePresenter. They are switching to extend BasePage and override createTitleBar, returning a TitleBar built from just the context. Their resource lookups switch to SkinManager. CoursePage should look the same.

The simplest fit is the pattern those pages use. I'll extend BasePage, replace createPresenter with a createTitleBar that returns BaseTitleBar and builds new TitleBar(context), and call SkinManager.getInstance().getString for the loading text. I could keep BasePage2 and only change the resource lookup, but that leaves this one page on a different base class from its siblings. The imports for BasePage2, PagePresenter, CapturePresenter and ResourceManager then give way to BasePage, BaseTitleBar, TitleBar and SkinManager.

Still to check: whether BasePage asks subclasses for anything beyond createTitleBar that BasePage2 did not, and whether anything else in CoursePage uses ResourceManager or the old presenter. The file's unseen parts and other callers need a look. CoursePage uses scrollableLayout and its own view pager, so I should confirm the plain TitleBar(context) doesn't add a visible header that clashes with that layout. A test should open CoursePage, check that it inflates without a missing-override error, and check that the loading dialog shows the R.string.loading text through SkinManager.